The sign-up flow identifies account types by bare integers. 3 means phone number, 1 Facebook, 5 Google and 6 Twitter. These literals are repeated across the identification and verification screens, the parcelable payload classes and the analytics calls. Nothing in the code says what they mean, and a typo in one spot would silently send a phone-number payload down the wrong path. Each type should be referred to by a readable, shared name so the meaning is obvious. The code should also use the platform's own result-code name instead of -1. Behaviour must not change.

In this activity the phone-number flow sets the type to 3 when it builds the IdentificationObject. Later, under STATUS_PROCEED_TO_VERIFICATION, it checks getType() == 3 before casting the payload to IdentificationPhoneNumber. The Verification activity, IdentificationObject and VerificationObject repeat the same comparison in isValid and in their Parcel constructor and writeToParcel. AppDescription logs 1, 3, 5 and 6 as the analytics "type" and builds a VerificationObject with 6 for Twitter. If one of the Parcel comparisons drifts, the parcel round trip drops the payload or throws ClassCastException. That is why one definition matters.

I'll put named int constants in SignUpUtilities, one per type, and replace every literal with them. A Java enum would give stronger typing, but it would not fit here. The type is written to a Parcel with writeInt, passed through Gson in toString, sent as a number in analytics, and taken as an int by the VerificationObject constructor. Keeping an int keeps the serialized form and the public signatures exactly as they are.

onActivityResult compares resultCode to -1, and a comment says that value is RESULT_OK. I'll use the inherited RESULT_OK and trim the comment to the part that still explains something, namely that a null intent is swallowed. While in this file, the local named recommendedProductsTask inside launchIdentificationTask is a misleading leftover, so I'll rename it identificationTask. In the other files I'll also drop redundant casts and temporary variables.

Tests should pin the constant values to 1, 3, 5 and 6 so persisted and logged data stays compatible. They should also check that a phone-number IdentificationObject and VerificationObject survive a Parcel round trip with their payload intact.